The feed and quick-access chip clouds override onChipSelected and onChipDeselected, but the ChipListener interface now declares its callbacks as chipSelected and chipDeselected. The app fails to compile and pill taps stop working until every listener implementation matches the interface.

The anonymous ChipListener in FeedAdapter's pill binding overrides onChipSelected and onChipDeselected. The selected callback looks up the tapped HomeScreen.ButtonOption from viewModel.getCard(getAdapterPosition()).getFeedPills() and forwards it to cardActionListener.onPillClicked. The interface methods are now called chipSelected and chipDeselected, so the @Override annotations no longer match. I could add adapter methods to the interface that keep the old names, but that leaves two names for the same callback. Renaming the overrides is the smaller fix, and the method bodies stay as they are.

The same rename is needed in QuickAccessAdapter's listener. There, getForNow2 also has to go back to getForNow so the chip index resolves against the model accessor that still exists. That class's own comment says the index relies on getButtonTexts(position) listing buttons in the same order as getButtonOptions(). Any other ChipListener implementations probably need the same rename. A test should tap a chip and check that the matching ButtonOption reaches the listener.